LiveDataObservable exposes its live data through an unclear type named S. Because of that, the dispatch cases in TaggedRunnable that read the current value have to cast twice just to get an ObservedValue. The observable should expose a properly typed mutable live data holding ObservedValue?, so callers can read it directly without casts.

Cases 25 and 26 in TaggedRunnable both take `first` as a LiveDataObservable. Each casts its `liveData` to `androidx.lifecycle.S<*>`, calls `getValue()`, and then casts the result back to `ObservedValue?`. This happens because the field's declared type, `S<ObservedValue?>`, carries no useful information at the call site. I'm changing the field to `MutableLiveData<ObservedValue?>`. With that type, `getValue()` returns `ObservedValue?` directly, so both casts go away.

The null handling has to stay as it is. In case 25, a null value still means nothing has been posted, so `onNewData` is not called. In case 26, the FutureCompleter path still gives waiters an exception instead of a null result. A blanket retype of `S` would reach beyond this field, so I'm leaving it alone. Any other users of `S` or of `liveData` probably need a look as well.

Tests should check three things. Case 25 does not call the observer before a value is posted. Case 25 delivers `value.value` once a value exists. Case 26 fails the future when no value has been posted.